Scoring a received workstation submission does not carry through to the rest of the app. Once a reviewer submits a score with a remark from a submission's detail page, that page should show the updated average score and the new remark. Its "more remarks" link should appear once there are more remarks than the summary holds. The full remark list should include the new remark with its real submission date, not a placeholder date such as 1970. Without this, reviewers cannot trust that what they just submitted was recorded.

Today a submitted work score goes to a backend collection named "scores", and the existing review tests check that collection. Whatever the detail page and the remark list read from is probably a separate store of work scores. A score posted from the score screen then never shows up as a remark or in the average. I want a single store for work scores, which I'll call "workscores", so that the write from WorkScoreActivity and the reads behind WorkstationAppDetailActivity and WorkRemarkActivity agree. The existing tests that count or inspect stored scores move to that name. Their intent stays the same: a valid score is stored, and a score over 100 or one missing its required comment adds nothing.

The second gap is the round trip back to the detail page. WorkScoreActivity finishes with RESULT_OK, and the detail page has to treat that result as a reason to reload the submission. It should recompute and show the score and refill layoutRemarks. It should also decide again whether tvMoreRemark is visible. I'd rather reload from the backend than patch the new score into the page by hand. A reload keeps the average honest, because the backend has every score, and it avoids a second averaging rule in the UI. I still need to check how the detail page starts the score screen and whether it handles the result at all.

The remark date is a separate issue. A new remark that shows "1970" means its timestamp is zero or missing. Either the stored score has no creation time, or the remark row formats a field that isn't set. The backend should stamp the score when it is created, and the remark list should read that stamp. I need to check which side drops it before I choose where to fix it.

There are edge cases in the rounding and the thresholds. The fixture for submission 7304 has three existing remarks with scores of 80, 90 and 70. Adding 88 makes (80 + 90 + 70 + 88) / 4, which is exactly 82, so this case doesn't test rounding. I shouldn't change how the average is rounded without meaning to. At three remarks the summary shows all of them and the more link stays hidden. At four the link must appear, so its visibility has to come from the total remark count, not from how many rows fit in the summary.

The new test follows the real path. It opens the workstation, goes to history through the header's right image, and opens the received fragment. It waits for submission 7304 and opens its detail page. It asserts three remark rows containing "Add the opening hours" and a hidden more link. It then scores 88 with a remark, feeds the score screen's result back to the detail page, and expects the more link to appear and the score to read "82". Last, it opens the remark list and expects four remarks, with the fourth row showing the new text and no 1970 date.